The Sparkle GUI tick procedure's comments refer to names that don't exist in the code: the class doc says slot 3 becomes "f_41583_" when inputs are missing, and a comment says "m_38946_" runs after each write. Its local names (_sltSupplier, _slt, _slts) are also cryptic and differ from the sibling blueprint procedures. Readers should be able to match every comment to the code and follow the slot-handling logic at a glance. The comments and names should read in plain terms, consistent with the other procedures, and the GUI's behaviour must stay exactly the same.

Right now the procedure checks slots 0, 1 and 2 of the open menu. When all three hold something, it puts a fresh single SPARKLE_BLUEPRINT_NORTH stack into slot 3. In every other branch it sets slot 3 to ItemStack.EMPTY. Each write is followed by broadcastChanges on the player's containerMenu. The code does all of that correctly, but the prose around it doesn't match. The class Javadoc says f_41583_ and the inline comment says m_38946_. I can't say where those names come from, but the code plainly calls ItemStack.EMPTY and broadcastChanges. The comments should say that too, or a reader goes hunting for identifiers they won't find.

The locals have the same problem. Each write block binds the menu as _sltSupplier, the object it returns as _slt, and the map as _slts. Those read like typos of one another. I'll rename them to _supplier, _slots and _map. The names then describe what each thing is: something that supplies the slots, the slots object, and that object once known to be a Map. This follows the direction of the sibling procedures, which move toward _current and _slots.

The code also suggests a bigger cleanup. The comment already notes the three else branches are identical, so clearing slot 3 could become one helper, or the instanceof tests could collapse into a single condition as in the Sapphire procedure. I'm leaving the structure alone. The goal here is readability of what exists, and a purely naming-level change is easy to review and keeps behaviour unchanged.

On edge cases, these are pattern variables bound in if conditions, and each branch's block is its own scope. Reusing _supplier, _slots and _map in all four write sites should be fine. I still need to check that no enclosing scope in the method already binds a local or pattern variable with one of those names. That especially matters for the blueprint-writing branch, which sits inside the nested getAmount checks. The raw Supplier and Map types, the cast to Slot, the index 3 and the count of 1 all stay as they are.

A test should pin down what doesn't change. With all three inputs filled, slot 3 holds exactly one SPARKLE_BLUEPRINT_NORTH. Emptying any one of slots 0, 1 or 2 leaves slot 3 empty on the next tick. A non-player entity, or a menu that doesn't supply a Map of slots, writes nothing. Beyond that, a clean compile is the main check that the renames didn't shadow or collide with anything.